The consent entry screen does not build. It imports strings from app.resources.StringRes and the view model from a bare consent package, and neither of these resolves in the app module. It also passes label to MediumButton and OutlinedMediumButton, which those components do not accept. The screen should compile against the project's real resource class, view model package and button parameters, and behave exactly as it does today.

ConsentMainScreen shows an accept-all button and a settings button. Accept calls viewModel.onClickAccept() and then reports ConsentChoiceOrigin.AcceptAllMain through onConsentDone. Settings only calls onSettingsClick. The screen does not build for three reasons. The string import points at app.resources.StringRes, which does not resolve to the module's generated resources. ConsentMainViewModel is imported from a bare consent package rather than app.consent.ui. And the two buttons are given a label argument, which MediumButton and OutlinedMediumButton do not seem to take; they probably take text. This fits a sweep across other screens, where argument names are being corrected to match the shared components and StringRes is being aliased to com.calnovo.app.R.string.

I'll use the aliased import, com.calnovo.app.R.string as StringRes, instead of rewriting every call site to R.string. That keeps the StringRes.appconsent_main_screen_accept_cta and StringRes.appconsent_main_screen_settings_cta references unchanged and matches the other files except PrivacyDataContent, which uses R.string directly. One thing still needs a look: the shared DrawableResources import may have the same resolution problem. The accept handler must keep its order, recording the choice before reporting AcceptAllMain, and the settings path must still leave onConsentDone uncalled. A UI test should check that tapping accept calls onClickAccept and then reports AcceptAllMain exactly once, and that tapping settings fires only onSettingsClick.